ContentPersonalizationEnqueue should schedule its unique work with WorkManager's own ExistingWorkPolicy, not an unclearly named type of the same name. It should also be reachable from outside its module, so callers elsewhere can schedule watch-next and channel recommendation runs.

Right now ContentPersonalizationEnqueue imports ExistingWorkPolicy from the unnamed package, next to other unnamed helpers like OneTimeRequestBuilder and PeriodicEnqueuer. The class comment describes KEEP semantics for unique named work, and those are WorkManager's. So the policy should be androidx.work.ExistingWorkPolicy, just as the worker's assisted factory now extends androidx.hilt.work.WorkerAssistedFactory. I'll switch only that import. The other unnamed imports stay, and I still need to check that whatever receives the policy accepts the androidx enum.

The class is also declared internal, so code outside its module can't construct it. That is probably what blocks whoever schedules the recommendation work. I'll make it public rather than add a public wrapper, since the constructor only takes a Context. The KEEP behaviour doesn't change. A test should check that a second request under a pending name leaves the earlier work in place.